Once any dialog has been shown through DialogMgr, every later request to show a dialog displays that first dialog again, with its original content, buttons and listeners. Each request should show a dialog built from the content, buttons and listeners passed in that call.

The show method calls dismissDialog() first and then builds a new AlertDialog only inside the `dialog == null` check. dismissDialog() calls dismiss() when the dialog is showing, but it never resets the field. So after the first call the field stays non-null forever. The build block is then skipped, and the stale dialog, with its old buttons and listeners, pops up again. The existing comment already describes this behaviour.

The simplest fix is to set `dialog = null` at the end of dismissDialog(), outside the isShowing check. That way a created-but-hidden dialog is also dropped. I could delete the null check in the show method instead, but clearing the field in dismissDialog also keeps other callers of dismissDialog consistent. It also means getContentView and any other accessors probably see null after a dismiss, and I need to check how callers handle that. I'll update the comment to match. A test should show two dialogs in a row with different text and listeners and confirm that the second one reflects the new arguments.